The order screens set view visibility with bare integers, 0 and 8, so each call needs a comment saying that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The order detail screen, like the order list screen, should use the named Android visibility constants so the intent is clear at a glance. Behaviour must not change.

In OrderDetailActivity, the purchase start path shows progressView and hides errorView and contentView using the literals 0 and 8. The quota-display path reveals priceNote with 0 and then shows contentView while hiding progressView and errorView. A comment has to explain that 0 is VISIBLE and 8 is GONE. The values are correct; only readability suffers. I will replace each literal with View.VISIBLE or View.GONE, which hold the same values, so runtime behaviour is identical. A helper that swaps the three views in one call is tempting, but it would reach beyond this cleanup. The same literal pattern appears across OrderListActivity's several view states, and converting that file in the same way keeps the two consistent.

I need to confirm that android.view.View is imported in each file. If it is not, the constants will not compile. The comment about 0 and 8 may become redundant, but it does no harm. There is nothing new for a test to check. Existing tests of which view is visible in the loading, error and content states should pass unchanged.